The certification info screen's result callback no longer lines up with the activity's static helpers or the toast helper, so loading certificate info breaks. The callback should store the result, fill in the form, and show failures as a toast.

On success, the callback dismisses loading. It stores either the result or an empty placeholder CertInfo (16383 marks every field as defaulted) through CertificationInfoActivity.setCertInfo. It fills the form through showCertInfo, but only when the result is not null. On error it calls ContextKt.showToast with five arguments: activity, message, 0, 2, null. Probably none of these match what the activity and ContextKt actually expose. The activity's static entry points are likely accessSetCertInfo and accessShowCertInfo. The five-argument call with a mask and a trailing null fits showToast$default, not showToast.

I will point the calls at those existing helpers. I won't add new setCertInfo/showCertInfo statics to the activity, so its surface stays as it is. The null placeholder and the non-null guard stay exactly as they are. The other callbacks that make the same toast call need the same fix. A test should check two things. First, a null result leaves a non-null placeholder and leaves the form untouched. Second, an error dismisses loading and toasts the message, which reads "null" when the message is missing.